On the classroom notice screen, failed loads leave the list in bad states. If the network is down when notices first load after switching class, the no-network view often does not appear, because a list was already set up. A failed first load shows only a toast and stays on the loading view. A failed "load more" skips a page on retry. Reloads after switching class or after a full refresh keep using the old page number. Each failure should show the right state view, retries should ask for the same page, and fresh loads should start from page one.

Right now `noNetwork` shows the no-network view only when `adapter_classroom` is null. That adapter is built in `initEvent`, so the check only helps before setup. Once the fragment is set up, a first load that fails offline, for example after an `event_loadClassData` switches teacher, leaves `stateLayout` on its loading view. `getNoticeDataFailed` only toasts, so the same stuck loading view happens on a server error. What I actually want to know is whether a load-more or refresh is pending. If neither `isLoading` nor `isRefreshing` is set, the failure belongs to a first load, so I switch the check to those flags. `getNoticeDataFailed` should also call `stateLayout.showErrorView()`.

The page counter is the other problem. `currentPage` goes up when a load-more request starts, and nothing puts it back on failure. The comment in `addMoreNoticeDataFailed` even says a retry asks for the next page number, which skips a page. I could move the increment so it happens on success. But the increment happens at request start, probably elsewhere, and a rollback keeps the fix inside the failure paths. So I decrement `currentPage` wherever `isLoading` is cleared on failure: `addMoreNoticeDataFailed`, `noNetwork`, and the similar network-failure callback just after it. Each decrement happens only on a load-more failure path, so a first-load failure never drives the page below its start. For fresh loads, the class-data event handler and the branch that calls `presenter.refreshNoticeData` set `currentPage = 1` first, so a new teacher or a full reload does not carry over a stale page.

A test should pin down several things. An offline first load after setup shows the no-network view. An offline load-more does not show it, and it leaves `currentPage` unchanged after the failure. A failed load-more followed by a retry requests the same page. Switching class resets the page to 1, and a failed first load shows the error view.